The gift pager adapter is hard to read because its local variables and override parameters have meaningless names. In the page-building loop, the item cursor and the end of each page are called i2 and i3. In destroyItem and isViewFromObject, the parameters are viewGroup, i and obj. A reader has to trace the arithmetic to learn what each one holds. The names should say what the values are, and the overrides should use the same parameter names as the related GiftPagerAdapter3. Behaviour must not change: same pages, same page indices on the beans, same last-page truncation.

Today the constructor reuses i as the page counter. It walks a second cursor, i2, through beans. For each page it computes i3 as i2 plus pageSize and clamps it to size when it runs past the end. It copies beans from i2 up to but not including i3 into a new list, stamps each bean with the page number through setPage(i), and then sets i2 to i3 for the next page. The logic is correct, but i2 and i3 hide their roles. i2 is the index of the next item to place, and i3 is the exclusive end of the current page. I'll rename them itemIndex and pageEnd.

I'm keeping the change to pure renaming. I'm tempted to collapse itemIndex into something like i * pageSize or use subList, and that would be tidier. But a rewrite could quietly change how the final partial page or an empty list is handled, and subList would also change list identity. Renaming keeps the clamp at size and the while-loop bounds exactly as they are. For the overrides, I'll rename destroyItem's parameters to container, position and object, and isViewFromObject's obj to object. That matches the names being given in GiftPagerAdapter3, so the two adapters read alike. Parameter names don't affect overriding in Java, so callers are unaffected.

Edge cases stay as they are. When size is an exact multiple of pageSize, every page is full. When it isn't, the last page holds the remainder. If beans is empty, ceil is probably zero and no pages are built. A test should check that the page count and the contents of each page match before and after the rename, including a list with a partial last page. It should also check that each bean's page value equals its page's position, and that destroyItem removes the view at the given position.